In AdView, the local variable that holds the Facebook native ad's icon image is named as if it were a cover image. That misleads anyone reading the icon-binding code. Rename it so it describes what it holds, with no change in behaviour.

In the icon branch of AdView's binding code, the result of ad.getFacebookNativeAdImageAdIcon() goes into a local called fbCover. For splash and insert positions the icon is loaded from the URL with a CircleTransform. For other positions the value is passed to NativeAd.downloadAndDisplayImage with imgIcon. The value is an icon, so the name suggests a cover image where there is none. That is easy to confuse with any real cover handling elsewhere in the class. I am renaming it to fbIcon, matching getFacebookNativeAdImageAdIcon and imgIcon.

This is a pure rename inside one block. The declaration, the null-checking assignment and the downloadAndDisplayImage call all change together. The position_ checks and the fallback branch stay as they are. The sibling views and the base class are getting the same naming cleanup at the same time. No test is needed beyond confirming the build passes and that icons still render for Facebook and non-Facebook ads.